The binding class for the code-view fragment layout depends on an unclearly named interface and lookup helper from package `ba`, and on view IDs under `R.ViewIds`. That makes it unlike a normal AndroidX view binding, so tooling and code that expect a standard binding cannot treat it as one. It also ties the class to helpers nobody can easily read.

The class should be a standard AndroidX `ViewBinding` that takes its IDs from `R.id`. Its behavior must stay the same: it still binds all seven required child views, still fails on a missing view, and still fails on a mismatched view type.

Today `ZmCodeViewFragmentBinding` implements `ba.a_2`. Its static `bind(View rootView)` walks the seven required children one by one: `codeView`, `panelTitleBar`, `panelTitleRight`, `zm_code_view_bottom_content`, `zm_code_view_close_btn`, `zm_code_view_more_btn` and `zm_code_view_title_name`. For each, it sets `id` from `R.ViewIds` and then calls `b_2.a(id, rootView)`. Each result is cast to the declared view class and null-checked before the next lookup. Only after all seven are found is the root cast to `LinearLayout`, as the existing comment says. What `a_2` and `b_2` are is unclear from their names. In use, though, they act as a binding marker interface and a find-child-by-ID helper.

The problem is that the class does not speak the standard view-binding vocabulary. Anything that expects an AndroidX `ViewBinding` cannot accept it. Anyone reading it has to learn what `a_2` and `b_2.a` mean. The sibling bindings in the same package have the same pattern, including the chat video app titlebar, the mention group members and the select contacts bindings. I am moving them all together, so this package ends up consistent.

The direct approach is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. The IDs then come from `R.id` instead of `R.ViewIds`. I could keep `a_2` and simply extend it from `ViewBinding`, but that would keep the unclear helper in the call path for no benefit. The one detail to watch is argument order. `b_2.a` takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`, so every call site flips. I also leave the explicit casts in place. `findChildViewById` is generic, and some sibling files drop the cast. In this file, though, the comments explain that the cast is what turns a wrong view class into a `ClassCastException` instead of a missing-view error. Keeping the cast keeps that behavior plain to see and unchanged.

Beyond the call sites, a few things need checking. The `androidx.viewbinding` artifact must be on the module's classpath. Each of the seven names must exist under `R.id` with the same meaning it had under `R.ViewIds`. `ViewBinding` requires a `getRoot()` returning `View`, so the class's root accessor needs a look to confirm it satisfies that contract. Once nothing references `ba.a_2` and `ba.b_2`, both imports go away.

The edge cases stay as they are. The nested null checks still stop at the first missing child in the same order, and `id` still holds that child's ID for the error report. A view with the right ID but the wrong class still throws `ClassCastException` at the cast. A root that is not a `LinearLayout` still fails only after all children are found.

A test should inflate `zm_code_view_fragment` and assert that `bind` returns an instance with all seven fields non-null. It should also check that the instance is usable wherever a `ViewBinding` is expected. A layout missing one of the children should fail, and the failure should name the first missing ID in lookup order. A layout that swaps a child's view class should throw `ClassCastException`. The sibling bindings deserve the same checks.